The app never starts its error reporter itself, so every test that reaches an error path has to start Bugsnag on its own, as the login test's setup does. The app should start the reporter when it launches, and runs and tests should be able to choose where reports go.

Right now the login activity test's setup builds a Bugsnag Configuration with a dummy API key. It turns off automatic session tracking, points both endpoints at a local port that nothing answers, and calls Bugsnag.start. The comment says why: the app reports what it handles through Bugsnag, for example a missing Android keystore under Robolectric, and that needs a started client. The real gap is that the app itself never starts Bugsnag. Patching each test would spread this workaround further.

So I'll start the reporter in the application's onCreate, ahead of super.onCreate, since injection and the code after it can already reach error paths. The delivery URL comes from a system property with a localhost default, so tests pick their endpoint the same way they set the API base URL. With that in place the test's Bugsnag setup lines and its three Bugsnag imports go. I should probably check that the import of ApplicationProvider in this test is still used. A test still needs to show the login flow works without any Bugsnag setup of its own.